After typing a name on the cover page (Rosto) and pressing Enter, choosing Ficheiro › Novo and declining to save the old declaration does not leave a clean start. The new cover can appear with no size because it is not laid out. The old cover's fields can still react to the focus leaving them. Just moving the focus between fields of the fresh cover can mark the new declaration as modified. Novo should show a properly laid-out, empty cover that counts as unmodified until the user actually changes a value.

Today every registered field of a quadro page is watched by FormPanel2, and focusLost calls syncModel unconditionally. syncModel copies the fields into the model, recomputes totals and shows the model again, and the declaration ends up modified whether or not anything changed. After Novo the old Rosto is taken out of the window. The field that held the focus can still lose it afterwards and sync a page that no longer belongs to the declaration. On the new cover, tabbing from the name field to the NIF field fires the same focusLost path, so an untouched declaration turns modified.

The layout problem sits in DeclarationFormModel. When the new Rosto is added to cardPanel it is the only card and already the one showing. Probably no card switch happens that would lay it out, so it can stay at zero width and height. Revalidating cardPanel after adding the form fixes that directly, and I prefer it to forcing a show() on the card.

For the modified flag I do not want to stop syncing on focus loss, because totals depend on it. Instead the page should remember what its inputs showed when it was first put in the window, in addNotify. It should mark the declaration modified only when the shown values then differ, or when a line is added to or removed from one of its table models. Guarding focusLost with isDisplayable covers the page discarded by Novo. That means registerField has to hook a list-data listener onto JTable models that are ListModels.

The test must run in a shown window, because the focus only moves there, so it needs a helper that puts the module in a visible host and a helper that waits for the focus owner. It types "Maria" and presses Enter on the name field, then checks the model is modified. It answers "Não", presumably to the save question Novo asks, and then runs Novo. It then pins down that the ParentFrame is a new instance with a non-zero size and an empty name field. Finally, moving the focus from the name to the NIF field must leave isModified false.